When an indefinite wait on a sync latch is released, the wait-condition processor always logs "Condition was satisfied" and carries on, even if the latch was released because the condition failed. The request should abort in that case instead of continuing as if it succeeded.

In the indefinite-wait branch, the processor logs that it is waiting on the sync latch and calls latch.await(). It then removes the latch from WAVESyncObjectRepository and logs that the condition was satisfied. Because nothing checks how the latch was released, a failed outcome looks the same as success, and later processing runs on a false premise. The latch already exposes hasEndedOK(). Right after the latch is removed, I check that result, and if it is false I throw BTSExceptionRequestProcessor with "Condition was not satisfied. Aborting." Throwing this exception probably fits how the processor reports failures, better than just logging a warning.

I keep the latch removal before the check, so a failed latch is still cleaned up from the repository. The existing catch handles InterruptedException. Whether the new exception escapes the surrounding try or is caught somewhere still needs a look. The timed-wait path, if there is one, should probably get the same treatment. A test should release a latch with a failed outcome and expect the exception and the latch's removal. A test with a successful release should expect the normal log and no exception.